The static field in Splash that holds the fallback store code is misspelled as `dedefault_store`. Every screen and service that builds an API URL from the stored "Store" value uses it as the default. The name should read as what it is, `default_store`, everywhere it appears, with no change in behaviour.

Splash sets the field from `Savedata.lang`: "gp-us" for English, otherwise "gp-" plus the language. It also uses it to seed the shared "Store" preference with an "s" or "n" prefix. In this activity's background task, the popular-games URL reads the stored "Store" value through `Constant.getSharedData` and falls back to `Splash.dedefault_store`. UpdateService also assigns the field when it is still null. The doubled "de" is just a typo, but it is public and static, so every caller repeats it.

I'll rename the field itself rather than add a correctly spelled alias, which would leave two names for one value. That means every reference has to change at once, or the build breaks. Besides this activity, those are Splash itself, Subcategorias, Search, MyUpdates, CreateList, CategoriaListados, UpdateService, Review, MyList, and a comment in MyList. Other files probably use it too, so I'll search the project for any left. The compiler catches any code reference I miss, but not the one in a comment. A quick check that the generated URLs stay the same is enough.